The GroupList request callback, like the other screen callbacks, is written against an in-house networking layer. That layer has its own callback base class, ApiError and a NetResponse with a body field. The app is moving its HTTP requests to the xUtils library, so this callback has to plug into xUtils' callback type. The group list screen should keep behaving as it does now on both failure and success.

Right now GroupListRequestCallback extends the in-house RequestCallback and overrides onError(ApiError, String) and onSuccess(NetResponse). On success it casts ret.body to a String and passes it to JsonResponseHandler.handleResponse with a GroupListDataCallback and the flag true. On error it branches on whether activity.groups is empty. The sibling callbacks (Home, GroupDetail, GroupMember, GroupRes, CommentSubmit, CommentUpload) are being moved to xUtils the same way. So I'm doing a like-for-like swap here too: extend RequestCallBack (note the capital B), rename onError to onFailure taking HttpException, take a ResponseInfo, and read its result field where body was read before. An adapter wrapping xUtils responses back into NetResponse would leave two callback models side by side, so I'm not doing that.

The error branching, the handleResponse flag and the data-callback wiring should stay as they are. GroupListDataCallback is still constructed with ret, now a ResponseInfo, so its constructor and anything that reads the response probably have to change with it. I'm extending the raw RequestCallBack, so result is typed as Object and the String cast stays. A test should check that a failure with an empty groups list still shows cached groups with no toast. It should also check that a success passes the response string into the parser.